The tag board screen's view model no longer lines up with the code around it. The move, archive, assign, call-info and navigation layers, the board view, and the contact item model have all renamed or reshaped their members, and the fragment and dialogs now call the board through the new interface names. The view model still uses the old ones, so the board cannot be wired up.

Bring it back in line so that moving, assigning, archiving with undo, dialing, emailing, exporting CSV and opening contact details behave as before. The one exception is contact assignment, which should now identify the team member by email.

Today `TagBoardViewModel` speaks an older vocabulary. It moves contacts through `prepareMove` and `moveSingleContact`. It archives through `archiveAll`, `archive`, `isArchived`, `unarchive` and `unarchiveAll`, with `ContactDeletionCoordinator.ArchiveHandle` as the undo token. It reads `contact.phone` and `contact.workspaceId` from `ContactItem3`, and it calls view methods such as `sendEmail`, `shareIntent`, `callPhone`, `showContactDetails`, `confirmRemoveTag` and `confirmRemoveFromList`. The surrounding layers have moved on. The fragment now routes through `ColumnPickerDialog.Listener` with `onMoveRequested` and `onArchiveSelected`. The navigator has renamed its SMS methods and tightened `shareContact` to a non-null workspace id. The archived list calls `moveContact` with column uuids. So the view model is the piece left behind, and the fix is to adopt the new names rather than add adapters that keep both spellings alive.

Most of the work is mechanical. I rename overrides to match the board interface. `moveContact(list)` becomes `moveContactsAndAssign`, `moveContactToColumn` becomes `moveContact`, and `onContactsArchived`, which only ever dialed a number, becomes `dialPhoneNumber`. I also switch each use-case call to its new member. The undo handle type becomes `ArchiveContactUseCase.UndoHandle` in `archiveContact`, `restoreContact` and `restoreContacts`. The handles still pass straight through to the restore calls, and the undo count stays `contactUuids.size`. Analytics for CSV export goes through the three-argument `trackEvent` with a null second argument, keeping the same `screen` parameter. The share step becomes `view?.startIntent`.

Some of the renames carry contract changes I have to respect. `assignTo` in `moveContactsAndAssign` is no longer nullable. `moveContact` now takes non-null `contactWorkspaceId` and `fromColumnId`, and each caller probably needs a look to make sure it never passes a null. The archived list computes `fromColumn?.uuid`, which is exactly the kind of caller to check. `dialPhoneNumber` gains a `contactWorkspaceId` parameter it does not use. It still formats through `phoneNumberHelper` before `dialPhone`. `onPhoneClick` now calls `dialPhone` directly without formatting, as `callPhone` did before.

The one real behavioural change is in `assignContacts`. It calls `assignContactList` with `assignTo.email` instead of `assign` with `assignTo.id`, so the backend identifies the member by email. That is deliberate. I still want to confirm that every `TeamMember` reaching this path has a non-blank email, because an empty one would probably assign to nobody and fail without any error.

The interface also now asks for two small members, and I implement them here. `confirmContactAction` forwards to `view?.confirmAction`. `hasBoardData` reports whether `boardLiveData.item` is non-null, which the fragment probably uses to gate the add-column button. On the contact model, `openContactActions` and `openCallInfo` switch to `normalizedPhone` and `contactWorkspaceId`. The phone shown in the actions sheet may therefore be normalized rather than raw, which seems intended. An unknown uuid still returns early from `openContactActions`. In `openCallInfo`, a failure other than `EmptyResultSetException` still shows nothing.

Tests should cover the following:
- `assignContacts` passes the member's email, not the id, and reloads the board on completion.
- `onArchiveContacts` and `archiveContact` hand the exact handles from the archive call back to `restoreContacts` and `restoreContact` when undo is tapped.
- `archiveContact` skips confirmation for a contact that is already archived.
- `moveContact` forwards the workspace id and target column, then refreshes and toasts.
- `dialPhoneNumber` formats before dialing, while `onPhoneClick` does not.
- `openContactActions` uses `normalizedPhone` and `contactWorkspaceId`.
- `hasBoardData` flips once board data arrives.